The metadata integration tests are brittle. The test database setup fails whenever something still holds a connection to the old test database, so reruns break. The JDBC URL, user and password for the metadata database are also repeated in several places, including a copy hard-coded in ConnectionManagementTest. I want setup to be reliable even with leftover sessions, and tests to reach the database through one shared place. A couple of awkward assertions should read clearly too.

Right now the base class runs DROP DATABASE IF EXISTS on the test database. Postgres refuses that while any session is still connected to it, which is probably what happens after an aborted run or a leftover connection. Adding WITH (FORCE) makes the drop terminate those sessions first. That option needs a Postgres release that supports it, which seems acceptable for a test server. Separately, the same getConnection(URL, USER, "meta_cdl_pwd") call sits in both the schema-loading block and emptyTables. ConnectionManagementTest goes further and spells the full URL and credentials out by hand. Any change to the port or password would have to be made in every copy.

I'll add a protected static metadataDb() to the base class and use it in both base-class spots. Static is needed because schema creation runs in static setup, and protected lets subclasses use it too. ConnectionManagementTest then calls it instead of its inline DriverManager call, imports Connection and ResultSet rather than fully qualifying them, and uses assertFalse in place of assertTrue(!...). Its getAllLinks check currently compares 1 with size minus 4. I'll rewrite it to assert a size of 5 directly, which is equivalent but states the intent. The tests should still show two things: the stored properties column never contains the plaintext secret, and repeated setup succeeds when stale sessions exist.